The horoscope adapter that fills the zodiac picker does not build. Its image request calls two methods with unreadable names that the Glide request API does not seem to offer. Its click handler also reads fields that PictureSaveCallback does not seem to have. The picker should work again. Each row should show its sign image scaled to fit, without a fade-in. Tapping a row should close the picker and switch the horoscope to that sign.

Right now onBindViewHolder sets the name and then chains two unclear methods, وكﺝﺭ() and ﺙلﺩج(), before priority(Priority.IMMEDIATE). Across the other image call sites being fixed together with this one, ﺙلﺩج() is swapped for dontAnimate(). So I'll use dontAnimate() here too, and fitCenter() for the other call, so a sign image fits inside its tile. The click handler casts the listener to PictureSaveCallback and then reads callback, dialog and list. It uses those fields as the HomeToolsFragment$2 owner, the AlertDialog and the ArrayList of entries. PictureSaveCallback probably exposes general-purpose fields named activity, file and name instead. The fix is to read those with the same casts, not to add new fields to a class other code probably also uses. I still need to check that HomeToolsFragment (now with static helpers and numbered inner classes) fills those three slots in that order.

The existing caveats stay as they are. The lambda captures the position from bind time. The cast fails if any other listener type is registered. The URL comes from the callback's list, not _data, so the two lists must match in order. A test should bind a row and check that the request uses fitCenter and no animation. It should also click a row whose PictureSaveCallback has activity, file and name set. Then it should check that the dialog is dismissed and the fragment gets the URL at that index.